When a chart has two data sets with the same label, or several sets that are not LineDataSet, the curved line renderer's path cache can hand one set's cached path to another. The wrong curve gets drawn. Each data set should get its own cached curve.

Right now the cache key in the path lookup begins with just the data set's label, through `(dataSet as? LineDataSet)?.label`. For a set that isn't a LineDataSet that label is null, so the key starts with "null". The comment on `pathCache` admits that two sets with the same label and window share one entry. So two distinct sets with identical labels, or any two non-LineDataSet sets, probably end up with the same key once the index bounds are added. Whichever set is computed first wins, and the other is drawn with the wrong points.

I'll add `System.identityHashCode(dataSet)` to the label in the key. That separates distinct objects and keeps the `LruCache<String, …>` type and the label part intact. Keying on the object itself would mean changing the cache's type and how the rest of the key is built, so I'm not doing that. Identity hashes can collide, and a new set might reuse a collected one's hash, but that is rare. The cache holds at most 30 windows and is cleared in `releaseBitmap`, which limits the damage. I'll update the comment on `pathCache` to match. A test should render two sets with the same label and the same window, and check that each gets its own path. It should also check the same for two non-LineDataSet sets.